The EventBus messages between screens are told apart by bare integer codes (1 for the Douyin auth result, 8 for logout, 11 for car details). These codes get repeated by hand at each publisher and subscriber, so a typo or a renumbering on one side silently breaks the link. The codes should be named and shared in one place so both sides stay in step.

Right now SystemSettingActivity's logout flow clears the stored invite code and sets ConstantUtils.isLogin to false and USERTOKEN to empty. It then posts new BusValues(8, "") before finish(). MainActivity switches on getType() and treats 8 as logout, which sends the user to the login route. The same pattern links code 11 from HomeModel to MainActivity's car-details branch. It also links code 1 from DouYinEntryActivity to TiktokAccountActivity and MutualMainFragment. Nothing ties a sender to its receivers except the literal, and the comment beside each post has to restate the number.

I'll route every one of these through constants on MessageEvent in library_base's contract package, and import that class in each file. MainActivity uses them as switch case labels, so they have to be compile-time int constants. An enum would mean changing BusValues and every getType() check, which is more churn than this needs. The values should stay 1, 8 and 11 so the behaviour doesn't change. I also need to check whether anything else still posts or matches the raw numbers. A small test should check that posting with MessageEvent.LOGOUTSETUI still hits the logout branch.